Some deep links currently crash the app or behave wrongly. A link with no authority, or one that triggers token invalidation, still goes on to be parsed after the main screen opens. A crowd test link with no path segments throws. These links should open the main screen once and stop, or be handled without crashing.

Right now openDeepLink calls openMainScreen when the authority is null or empty, or when handleInvalidateToken returns true. It does not return afterwards, though. Execution falls through into AnalyticsScreen.fromKey(deepLink.authority) and the rest of the routing. So an empty-authority link can reach parsing with a null key, and an invalidated-token link can open the main screen and then also go on to the deep-link target. The fix is to return right after openMainScreen in both guards. That keeps the early-exit shape already there, instead of nesting the rest of the method in an else.

In the CrowdTest branch, pathSegments.last() throws on an empty list, and it is called twice. I'll read the segment once with lastOrNull and set crowdTestCookie only when it is non-null. The endpoint still switches to CROWDTEST, and the pair now carries a nullable id. I need to check that whatever consumes that pair accepts null. Tests should cover three cases: a no-authority link opens the main screen only, an invalidated-token link does not route further, and a bare crowd test link doesn't crash and leaves the cookie untouched.